The data-binding base classes, including the one for the security_smart_robot_disposition layout, get their default binding component from an unclearly named helper, f_2.d(), in package g.k. This ties generated-style code to an opaque dependency. The overloads that take no component should use the standard AndroidX default component. That keeps behaviour predictable and lets the classes build against plain androidx.databinding.

Today the short overloads of this binding class delegate to the component-taking versions and pass f_2.d() as the component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The import g.k.f_2 exists only for those three calls. The name gives no hint of what it returns. It is probably meant to be the default DataBindingComponent. To make that explicit, I want to call DataBindingUtil.getDefaultComponent(), which androidx.databinding already provides. The class already extends ViewDataBinding, so the dependency is in place. I considered keeping f_2 and only renaming it, but that would keep a project-specific wrapper around a library call for no reason.

The same pattern appears in the home and security binding bases: HomeScanDeviceCardBinding, HomeStationItemCardBinding, HomeUpgradeDialogBinding, HomeNoticeItemBinding, HomePresaleItemBinding, HomeSiteDeviceTypeItemBinding and SecuritySmartRobotDetailBinding. It probably appears in more files, so I should change every one the same way and then check that nothing still imports g.k.f_2. Several javadoc and inline comments still say "f_2.d()" and also need a look. For a test, I would set a known component with DataBindingUtil.setDefaultComponent. Then I would check that each short overload hands exactly that component to the full overload, both for inflate with a null root and for bind.